Several view models and navigation destinations get their empty lists from unclearly named internals: `t_2.w` and `Collections2.EMPTY_LIST`. That makes the code hard to read and ties it to those helpers. The screens should start from and return an ordinary, recognizable empty list, with unchanged behaviour.

Today LanguageSelectionViewModel builds its first LanguageSelectionScreenState from `t_2.w`, imported from G6. The name is unclear, but it is probably an empty-list singleton. The same value is passed for both lists, and the selected language is null. I want the standard Kotlin `CollectionsKt.emptyList()` here. It says what it is, and it drops the G6 import. I keep one local so both lists still share one value, as the comment says. The state and stateFlow wiring stays as it is.

The same swap is needed wherever `t_2.w` or `Collections2.EMPTY_LIST` stand for "no items". That includes LanguagesViewModel, DashboardViewModel, and the destination classes' `getArguments`/`getDeepLinks` branches. Then the old imports go, and whether anything else still uses these helpers needs a look. One edge case: if any code compares against `t_2.w` by identity, it would break. That probably doesn't happen, but it's worth checking. A test should pin down that the initial state holds empty lists for both fields and a null selection.